The dynamic live refresh gating mapper reads the removal and addition flags under names that probably no longer match the config model, so the mappers do not build. The feature keys and their values should stay the same while the model is read correctly.

Right now the mapper reads `dynamicLiveRefreshRemovalEnabled` and `dynamicLiveRefreshAdditionEnabled` from `config.data`. It passes each through `booleanFlavor()` into the keys "dynamicLiveRefreshRemoval" and "dynamicLiveRefreshAddition". The model probably exposes these booleans as `isDynamicLiveRefreshRemovalEnabled` and `isDynamicLiveRefreshAdditionEnabled`, so the old accessors no longer resolve. Other registrars are being aligned the same way: they move to the extension form of the flavor helpers and to the model's own accessor names. This file already uses the extension form, so only the property names change. I keep the key strings as they are, because readers look features up by those keys. Renaming the keys to match the new accessors would break those lookups quietly.

The comment says each key drops the "Enabled" suffix of its field name. Each key now also drops the `is` prefix, so the comment probably needs a small look. The `config.data?.let` guard stays, so missing data still writes neither key, and the two flags remain independent. A test should pin down that each key receives its own flag value, including when the two values differ. It should also check that null data writes nothing.